The URL product detail screen has fallen out of step with the code it depends on: the product view model, the Market type and the info adapter's click listener. It needs to line up with them again, while still loading same-style products, sending the right analytics event per market, and reacting to promo plan taps.

Today the activity calls productViewModelNew.loadSames(product) after the info loads, but only when the page was not opened from the copy-link dialog. The entry point I align with for that list is requestProductList(product), so I switch the call and keep the isFromCopyUrlDialog guard exactly as it is. onMarketClick branches on market.isPrimary() and isSecondary(). Those names say nothing about which store is meant. I replace them with the isJD and isTaoBaoOrTMall properties. JD still maps to event "400030" and Taobao/Tmall to "400029", and any other market still sends nothing.

The adapter's listener now declares onPromoPlanClick(promoPlan: PromoPlan?). The override here has to take a nullable PromoPlan, or it no longer overrides. The body already checks that both the activity and the plan are non-null before opening the panel, so a null plan stays a no-op and nothing else has to change. A test should check two things. A null plan opens nothing. A JD or Taobao/Tmall market sends its matching UMeng code.